Adding a tag no longer fits the rest of the code. The use case is still written against the old typed base class and the old shape of network responses. The helper that is meant to stop a second add from starting while one is already in flight points at members that do not exist. Adding a tag should work against the current API and base class. It should use the same result types and the same "already in progress" guard as the other tag use cases.

Today AddTagUseCase extends ApiCallBase with type parameters and reads its request from `input`. It sends the tag number as `accountNumber` and the tag as `tag`. It checks success through `response.status.isSuccessful()` and reads `errorBody` as a property. On a non-successful response it returns AddTagError, and on an exception it returns AddTagFailure. OrderTagLambda checks `owner.running` and calls `owner.runInternal()`, but the use case has neither. The guard cannot compile and cannot be called. The flag that actually exists is `inProgress`, which `addTag` sets on entry and clears in finally.

I will move the use case to the non-generic ApiCallBase and read the request through `params<AddTagParams>()`. The call to `addEasyTripTag` becomes `tagNumber`/`request`. Success is read from `raw().isSuccessful` and the error body from `errorBody()`, matching how BrireZaRegistrar and UnlockVehicleUseCase now read responses. The outcomes become FeatureError8 and ApiErrorOutput. Whether these fit the declared AddTagResult return type still needs a look. For the guard, I could inline the `inProgress` check. Instead I will keep OrderTagLambda and point it at `inProgress` and `addTag()`. I will add a suspend `execute()` that runs it in a coroutineScope, as BrireZaRegistrar does with RegisterTagLambda, so the pattern stays consistent. TravelViewModel holds `addTagUseCase`, and its call site probably needs to move to `execute()`.

Tests should pin down the following:
- A successful response yields AddTagSuccess.
- A failed response with a parseable Feature body yields FeatureError8 carrying that feature.
- A missing error body yields FeatureError8 with a null feature.
- A thrown exception yields ApiErrorOutput.
- `inProgress` is false after each of these.
- Calling `execute()` while `inProgress` is set returns AddTagInProgress without calling the API.